The activity commands in ActivityCommandFactory still cast the session's trainer state and read the coordinator's connection using the old trainer-specific types. Other code now exposes these under different types, so the factory no longer lines up and may not compile. These references should agree with the current shared types so workout completion and reconnect keep working.

The completion path reads state.trainer from SessionStateStore and casts it to TrainerState. It does this before checking that the screen is still Screen.SESSION and that CompletionState.completed is true. The reconnect path reads coordinator.connection as a TrainerConnection and closes it if it is not null. After that it builds a new connection and an FTMS controller and tries to connect once. A refused connect fails the session with the timeout code. The holders of those fields probably now declare them as TrainerFlags and BleConnection, so the casts and local types here are out of step.

I change only the declared types and leave the control flow alone. The early return still leaves the continue choice unarmed, and the null check before close() stays. I still need to check that TrainerFlags offers every member the later code reads from trainer. I also need to check that BleConnection.close() behaves the same and that the type is assignable from coordinator.connection. A test should pin down two things. Reconnect should close the old connection before it connects again. Completion should arm continue only when the session screen is showing and the workout is completed.